The album grid adapter sizes each cell's layers (the empty placeholder, the photo frame, the album image and the red bar) with locals named `layoutParams2`, `layoutParams3` and `layoutParams4`. The numbers say nothing about which view each one belongs to, so it is easy to edit the wrong view's size. Related adapters and activities have the same problem. I want these locals named after the view they size, in both the square and the rectangular cell layouts. Every cell must render at exactly the same pixel sizes as it does now.

In the album adapter, two view-type blocks (one square cell, one rectangular at 382/300) each fetch the `RelativeLayout.LayoutParams` of `layPhotoEmpty`, `layPhoto` and `layRed`. They set width and height from `BaseApplication.screenShortSideLegacy` and write the params back. The locals for these are `layoutParams3`, `layoutParams4` and `layoutParams2`, in that order within each block. The `LinearLayout.LayoutParams` for `ivAblum` is simply `layoutParams`. The numbering follows no pattern a reader can use. When I read `layoutParams3.height = ...`, I have to scroll back to learn it belongs to the placeholder.

The problem is readability only. Each block fetches, mutates and reapplies params for a different view, and the names hide which is which. The comments about 462 px widths and 588 px heights explain the arithmetic, but they do not help with tracing a value to its view. So the fix is to rename the three numbered locals after their view: `emptyParams` for `layPhotoEmpty`, `photoParams` for `layPhoto`, and `redParams` for `layRed`. The sibling files get the same vocabulary (`photoParams`, `redParams`, `emptyParams`, `albumParams`, `nameParams`), so the adapters read alike.

I could pull the repeated `(screenShortSideLegacy / 2 * 6) / 7` into a helper, or put the sizing into a shared method. But that changes structure and invites regrouping of the integer math. The comments in these files warn that regrouping changes the truncation. A rename keeps every expression character for character, so the sizes cannot drift. I also leave `layoutParams` for `ivAblum` and the `transformation` setup alone in this file. That name is not misleading, and keeping the change narrow makes it easier to review.

There are a few things to check. Both blocks used the same numbered names, so they are probably separate scopes, and reusing `emptyParams`, `photoParams` and `redParams` in each should compile without a clash. I still need to confirm that no new name shadows or collides with another local or field in those methods. Every reference has to move together with its declaration, including the `setLayoutParams` call. If one reference is missed, the code won't compile; that is better than a silent mix-up, but I will check each block in full. The casts must stay as they are: `RelativeLayout.LayoutParams` for the three renamed views and `LinearLayout.LayoutParams` for the image.

Beyond this file, the same rename runs through the album photo adapter, the other album-info adapter, and the park and map detail activities. There, `layoutParams1` becomes `allPlayerParams` or `behindParams` for the video players. Other files with numbered params probably need the same treatment. I will search the project for `layoutParams1` through `layoutParams4`, `params1`, `params2`, `params6` and `paramsZhu2`. For each one I will decide whether it names a single view clearly enough to rename, keeping the arithmetic untouched.

No behaviour should change, so a test should pin down the output, not the names. For a short side of 1080, the square cell's placeholder, photo frame and red bar must all be 462 px wide. The placeholder and photo frame must be 462 px tall, and the red bar must stay `WRAP_CONTENT`. For the rectangular cell, the placeholder and frame must be 462 by 588, and the image 462 by 449. The square image must still come out at 7/10 of the tile. A layout test that binds each view type and reads back the params would catch an accidental swap between views, which is the one real risk in a rename like this.